The star ranking list shows the wrong avatar. It happens while scrolling and when the list refreshes. A row that gets reused can first show the avatar of the row it used to hold. It can also end up with that older avatar if the earlier image load finishes after the new one. Each row should show only its own star's head image, with the placeholder colour until that image arrives. Stale images must never overwrite a recycled row, because a wrong face next to a name is misleading.

Right now each bind starts a Glide load with asBitmap and the cA3C4CD placeholder into a fresh anonymous SimpleTarget. Because a SimpleTarget is not tied to any view, Glide never cancels the earlier load when the holder is recycled. Inside onResourceReady the target looks up the MaskImage through helper.getView and calls dealToImage. So a slow load from an earlier bind can land on a view that now belongs to another row. Nothing resets the MaskImage at bind time either, and the recycled row keeps showing the old bitmap until a new one arrives.

I could switch to an ImageView target and let Glide track requests per view. But MaskImage has to apply its own mask through dealToImage, so the plain target stays. Instead I store the current target on the icon with setTag under the R.id.icon key. On each bind I read the previous tag, and if its request exists and is not complete I call Glide.clear on it. The callback also checks that the icon's tag is still the same target before it touches the view. That guard covers a load that has already started delivering, or one that was not cancelled. I capture the icon once as a final local instead of looking it up at callback time. Before starting the new load I set the image to the placeholder colour so the old face disappears at once.

The existing positive width and height check on the bitmap stays. A test should bind one holder to two items in a row, finish the first load after the second, and assert that only the second bitmap reaches dealToImage. It should also assert that the placeholder shows right after the rebind.